The bonus mini-games in the games package, OhBoyToyJoy among them, are still written against the old engine. They take a com.engine.Context, extend SlotGame, and call playSound on the updater. The rest of the project is moving to an Artemis World, a MiniGame base class and a play method for sounds, so these bonus games no longer fit. Port them to the new API so they build and behave as they do now: the same lamp shuffling, the same sounds, the same payouts.

OhBoyToyJoy imports com.engine.Context, extends SlotGame, and takes a Context in its constructor, which it passes straight to super along with the reels, score, panel, effect frame and score controller. In the wait-for-button state, a select click moves it to STATE_WAIT_TO_CONTINUE, sets the timer to 0.5, zeroes the select button values, plays bonusTickSound and vibrates for 25. On timer expiry it flips toggle and plays tileHit1Sound or tileHit2Sound in turn. Every one of those sound calls goes through GameMain.getUpdater().playSound, and that is what breaks once the engine side has moved on.

My plan is a mechanical port. I swap the import to com.artemis.World, change the constructor parameter type, switch the base class to MiniGame, and rename the playSound calls to play. I keep the parameter name context, keep the super call, and keep the other collaborators as they are, so that any code building these games only needs to pass a World. I could wrap or adapt a World inside a Context so the games stay untouched. That would leave two engine abstractions alive, though, and the sibling games such as DeckTheHalls, YankeeSwap, SugarPlumDreams and NawHumbug are getting the same direct edit, so consistency wins. I need to check that MiniGame's constructor takes the same six arguments and still provides panel, effectFrame and the state fields these classes use.

The game logic itself, the shuffle, the timer and the comment about skipping the lamp shuffle, stays exactly as it is. A test should drive a select click and check that the state moves to wait-to-continue and bonusTickSound is played through play. It should also check that timer expiries alternate between the two tile sounds.